The startup request's wiring is hard to follow. Launch recording, the AppsFlyer advertising-id lookup and the startup listener all go through opaque helpers selected by a number, such as IndexedCallback(4) and ServiceProvider(21). Nobody can tell from this code what runs at startup. I want it to read plainly: the main process records its launch time in the background without being waited for, AppsFlyer is given a way to fetch the advertising id, and a listener logs what each initializer costs.

Today, in the main process, initialize null-checks LaunchRecorder.INSTANCE and CoroutineScopes2.INSTANCE. It then launches a RecordLaunchTask, built from the application context and a null argument, on CoroutineScopes2.getAppScope() with DispatcherHolder3.BACKGROUND. The startup builder gets an IndexedCallback(4) as its listener, and AppsFlyerInitializer receives a ServiceProvider(21). These index-dispatched objects hide their behaviour, which is why the file is unreadable. AppsFlyerInitializer now takes a plain Kotlin function returning Any?, so a method reference to GaidProvider::getGaid fits directly. RecordLaunchTask becomes a suspend function object of CoroutineScope, built with no arguments, that records System.currentTimeMillis() through LaunchStatsHelper. It needs no context, so the stats helper replaces LaunchRecorder in the null check. The launch then uses CoroutineLauncher2.scope and AppDispatchers.background, and the per-initializer cost reporting moves to a dedicated listener. The list is built with CollectionsKt.listOf instead of CollectionsUtils.

I keep everything else the same: the main-process guards, the statistics flag, the 8000 ms await cap, and the fact that the initializer list runs in every process. I still need to check a few things. GaidProvider.getGaid must be callable from Java as a static member. LaunchStatsHelper must expose INSTANCE and recordLaunch. The new listener must match what setListener expects. A test should pin down four behaviours. The main process records exactly one launch without blocking initialize. A non-main process records nothing but still runs the initializers. AppsFlyer's advertising-id lookup happens off the main thread. The listener receives cost data once the initializers end.